The welfare screen's view model exposes its detail and state LiveData only through untyped getters that return LiveData of Any. Every observer has to cast to a welfare config list or reward result, and a wrong cast only fails at runtime. The screen should observe typed detail and reward-state data directly, so the compiler checks it.

Right now WelfareViewModel holds detailLiveData and stateLiveData as private, lazily created MutableLiveData<Any>, and hands them out through getDetailLiveData() and getStateLiveData(). These getters add nothing beyond visibility. Because the element type is Any, callers have to cast whatever they observe. The detail stream really carries a nullable list of WelfareConfig, and the state stream carries a RewardResult. I am typing the fields as MutableLiveData<List<WelfareConfig>?> and MutableLiveData<RewardResult>, making them public, and dropping the getters. Kotlin callers had to call the getters as functions, since property syntax does not apply to Kotlin-declared getters; now they reach the fields as properties. AdvertiseViewModel gets the same treatment for its message data, and its notice data is made public without getters but stays typed as Any.

Keeping the getters and only changing their return type would also work. Public vals are simpler, and they match how the screens read these values. The nullable list is deliberate: posting null stays legal, probably for a failed or empty load. Anything that posts into these fields (repository callbacks or coroutine blocks) has to post the exact types now. Callers that used the getters, or that cast, need updating. A test should check that a posted WelfareConfig list and a posted RewardResult reach observers unchanged, and that null can still be posted to the detail field.